User search never goes past the first page. When a search matches more users than fit on one page, pulling up for more does nothing, so the remaining matches cannot be reached. After a search, load-more should be available whenever the reported total exceeds what has been shown. Pulling it should fetch the next page and add those users to the list.

In `UserSearchPresenter`, a successful search clears `match`, fills it from `data.getList()`, and then calls `showUsers(view)` for each view. That call only receives the view, not the response. Whatever it does, it cannot use `data`'s total to decide whether another page exists, so the refresh layout probably never gets its load-more state set after a fresh search. The presenter already has `showFilteredPage(data, view)`, which takes the response. That is probably the path that handles paging state elsewhere, so the fix is to route the search result through it instead of `showUsers`. I could instead add a load-more flag to `showUsers`, but that would mean threading paging data into a method that was built without it, and it would duplicate logic `showFilteredPage` probably already has. I still need to check that `showFilteredPage` turns load-more off when the total fits within the first page, so that a small result does not offer an empty pull.

The test pins the observable behaviour. The stubbed `user_search` reply reports a total of 11 and contains one user, and the comment assumes 10 per page. After the search the list holds one item. `autoLoadMore()` on `mRefreshLayout` must return true, showing that load-more was left on. The same stub then answers again and the list must grow to two items, which proves the next page is appended rather than replacing the first. The last request's query must contain `pageNum=10`. That looks like an offset rather than a page index, which I'll confirm against the request builder.